The networking DTOs in data_remote import Gson's SerializedName under the unclear alias b_2, so every annotation reads @b_2("...") and @field:b_2("..."). This hides which annotation is in use and makes the models hard to read and review. We want the plain SerializedName name used throughout, with every wire name and enum value left exactly as it is, so the JSON mapping stays the same.

Right now UpsellParameterNameDto imports com.google.gson.annotations.SerializedName as b_2, and each of its eleven constants, from BASKET_TOTAL_GROSS to PAGE_NAME, carries @b_2 with a string that matches its value argument. The same alias shows up across the model packages: upsell, user, orders, payments.payu, basket, kiosk and others. Some of those use the @field: use-site target, such as SupDirectiveBoxTypeDto, RemoveCardTokenRequest and ProductConfigResponseDto. The alias does nothing at runtime. Gson reads the annotation type, not the local name, so the problem is purely readability.

The fix is to drop the `as b_2` from the import and write SerializedName at each use. I'll keep every string literal and every use-site target the same, because a changed @field: target or a typo in a key would quietly break deserialization. The KDoc on this enum already requires the annotation strings and value to stay identical, so I won't touch either. A project-wide search for b_2 should come back empty, and that probably covers further model files as well.

A useful test round-trips each UpsellParameterNameDto constant through Gson to its value string. It should do the same for a couple of the data classes, including one with @field:, and check that the JSON keys are unchanged.